After a successful login or registration, the app does the same follow-up work in two places. It stores the access and refresh tokens, then registers the device for push. A failed push registration must not block sign-in. Today each screen carries its own copy of this, so the two can drift apart and a fix to one is easily missed in the other. Both sign-in paths should share one behaviour, and what the user sees after signing in should not change.

Right now LoginActivity, after posting to /v1/auth/login, reads accessToken (falling back to an empty string) and refreshToken (which may be null) from the response. It calls Session.saveTokens, then posts to /v1/me/push-token with platform "android" and a "dev-" token built from System.currentTimeMillis(). Any exception from that call is swallowed. RegisterActivity repeats the same steps after /v1/auth/register, with slightly different comments. It is the same logic copied twice, and nothing keeps the copies in step.

I'll pull it into one function, saveSignIn(ctx: Context, res: JsonObject), in a companion object on LoginActivity and mark it internal so RegisterActivity can call it. A separate helper object or a base class would also work, but the login screen already owns this flow, so a companion there is the smallest move. The function only needs a Context for Session.saveTokens, so I pass the activity as `this`. Taking the parsed response keeps each caller's network request at the call site. The function still makes the push-token request itself, so it blocks and must run on the same background thread as before. The UI work stays in runOnUiThread in each activity. Exception behaviour for the auth post doesn't change: if login or register throws, saveSignIn is never reached.

A test should cover three cases. A missing refreshToken must be saved as null. A missing accessToken must be saved as "". A push-token failure must not propagate, for the login response and the register response alike.